Loading privacy categories fails when the category table is empty and the categories have not been synced yet. The empty result can't be appended to, so adding the missing default categories throws. First-run loading should work on an empty table and return the newly added categories.

Today loadPrivacyCategories takes the list straight from dao.loadAll() and, when action.categoriesSynced is false, goes on to add categories to that same list. The comment I'm writing states the cause: on an empty table the DAO hands back a fixed empty list, not a mutable one. So the add fails with an unsupported-operation error, most likely on a fresh install, the one case where inserting defaults matters most. When the table has rows the returned list is probably mutable, which would explain why this only shows up on an empty table.

I'd rather not depend on what the DAO returns, or special-case the empty result with an isEmpty check. Copying into a new ArrayList always gives a list I own, and the cost is one small copy. This also covers any future DAO that returns read-only lists. Nothing else in this method needs to change. A test should load from an empty category table with categoriesSynced false, then check that no exception is thrown and that the returned list holds the added categories.